Image loading helpers on ImageView misbehave when options are combined. With `loadUrl`, asking for rounded corners together with center-crop or blur gives only one effect, usually the last one requested, so combined styles silently break. With `loadUrlCenterCrop`, an image that is wider than the view, relative to their shapes, is not cropped correctly and fails to display. The same happens when the view has no usable size yet. All requested effects should apply together, and center-cropping should work whatever the image's shape. If the view has no size yet, the image should still show.

In `loadUrl` each option calls `options.transform(...)` on its own. On a Glide `RequestOptions`, each call replaces the transformation set before it instead of adding to it. So radius plus `centerCrop` leaves only `CenterCrop`, and `blur` wipes out everything before it. I will collect the requested transformations into one list and apply them in a single `transform` call, and only when the list is non-empty. Order matters. `CenterCrop` has to run first, so I insert it at index 0. The rounded corners then land on the cropped bitmap rather than being cropped away. Blur goes last.

In `loadUrlCenterCrop`, `f2` is the bitmap's aspect ratio and `f4` is the view's. Whenever they differ, the code always crops vertically, with a height of `(f / f4).toInt()`. That is only valid when the bitmap is taller than the view. If `f2 > f4`, that height is larger than the bitmap, the y offset goes negative, and `Bitmap.createBitmap` rejects the bounds. I will add a branch for that case that crops horizontally instead. It keeps the full height and uses a centered width of `(height * f4).toInt()`, which cannot exceed `width` because `f2 > f4`. Separately, if the view is not measured yet, its height is 0. Then `f4` is infinite, or NaN when the width is 0 too, and neither crop makes sense. I will guard on `f4 > 0f && f4.isFinite()` and post the original bitmap unchanged in that case, as the equal-ratio path already does.

Tests should cover a few cases. Radius with center-crop should produce a cropped and rounded image, and blur with radius should keep both. A wide image in a tall view should crop horizontally without throwing, and a tall image in a wide view should keep cropping vertically. A zero-sized view should show the uncropped bitmap.